DownloadVideoTask checks the Android API level against a bare number (11) in three places: when it picks the progress dialog theme, when it picks the download folder, and when it sends the media-mounted broadcast. A reader has to remember which release 11 means, and a typo in one spot would go unnoticed. The checks should use the platform's named version code, so the intent is clear at a glance. Runtime behaviour must not change.

Right now `onPreExecute` builds `progressDialog2` with `ProgressDialog.THEME_HOLO_LIGHT` when `Build.VERSION.SDK_INT >= 11`. The background work picks `Environment.getExternalStorageDirectory()` when the level is below 11, and otherwise uses `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The broadcast after the download follows the same split, also with `< 11`. The comments already say "API 11", but the literal itself says nothing, and the three checks are only tied together by repeating the same number. `Build.VERSION_CODES.HONEYCOMB` is 11, so I swap it in at each site. I keep every comparison operator as it is (`>=` in the dialog, `<` in the other two), so each branch still runs on the same devices.

I also thought about moving the check into one boolean helper. That would add a name and a small indirection for three one-line conditions, though. The named constant alone fixes the readability problem and matches the usual Android style, so I'm staying with that. The constant is a compile-time int, so it gets inlined and does not need a runtime that knows it. The edge case is a device at exactly API 11: it should still get the Holo theme and the public Downloads folder. Any test should pin that boundary, plus API 10 falling back to the plain dialog and the external storage root. No other part of the file needs to change.